The user-data export builds its JSON with poorly chosen local names. The object holding the user settings is called `list` even though it is a single settings object, not a list. The same `list` name is reused for each phrase and each cover pack inside the loops, and one catch block names its exception `e1`. Someone reading the export code is misled about what each variable holds. I want these locals to say what they hold and the exception named the usual way. The exported JSON must stay exactly the same: same keys, same values, same structure.

ExportUserDataMaster fills a root JSONObject in several try blocks. The first reads UserSettingsData from dbHelper and puts appIsActive (as 1 or 0), notificationSound, the work hours and minutes, the period minutes and defaultLanguage into a JSONObject named `list`. It stores that object under "userSettings". Its catch names the JSONException `e1` and prints the stack trace. The later blocks loop over phrases and cover packs. Each iteration builds a JSONObject that is again called `list` and appends it to a JSONArray, which then goes into root as "userPhrasesList" or "coverPackList".

The problem is only readability. `list` suggests a collection, but every one of these objects is a single record. In the loops it sits right next to a real JSONArray, so a reader can easily take the array for the element or the element for the array. `e1` suggests there is an `e` somewhere nearby, and in that block there is none.

The fix is to rename locals and nothing else. The settings object becomes `settings`. The per-phrase and per-pack objects become `item`, which fits their role as one element of the array. The exception becomes `e`. I am keeping every key string, the `? 1 : 0` conversions and the put order unchanged, so the JSON output is identical. I am not restructuring the code, for example by pulling the per-record building into helper methods. That would widen the change without helping the naming problem. The same kind of renaming is happening in a few other classes, such as the settings driver and the banner helper, but each of those is independent of this file.

Edge cases come only from the behaviour that has to stay the same. The existing comments still hold. Booleans are exported as 1 or 0. org.json drops a key whose value is null, so a pack with a null order id gets no "orderId" field. Null `listPhrase` or `listPacks` still produce an empty array. A renamed local has to be used consistently in its put calls and in the final `jsonArray.put` or `root.put`. Java scoping will catch a mismatch at compile time, as long as no other variable with the new name already exists in that scope. The names `item` and `settings` should be checked for shadowing against fields of the class.

No other code should need changes, because these are method locals. A test should export a known user setup and compare the resulting JSON with a saved result. The setup should include a phrase with selected true, a pack with a null orderId, and a case with null phrase and pack lists. That pins down the keys, the 1/0 encoding and the missing "orderId" field.